Several helpers that tidy feed content show wrong results. When an image URL ends in upper-case ".PNG", the extracted link is one character off compared with ".png". Feeds that get a two-hour shift show the original day and month after midnight, so 23:30 becomes "01:30" on the wrong date. LA Times dates ignore daylight saving time. Several formatted dates have no space between the month name and the time. ERadio dates fail to parse on phones whose language is not English. Dates and image links should be correct no matter the time of day, season or device language.

I start with the image-link extraction. When `sImg` holds ".PNG" at or before `altIndex`, the code adds 5 to the `indexOf` result. The existing comment says ".png" adds 4 and presents the difference as intended. It isn't. `indexOf(".PNG") + 4` already lands just past the "G", exactly like the lower-case case, so adding 5 takes one extra character into the returned end index. The fix is to add 4 and drop the comment that justified the gap. The `result <= altIndex` check and the fall-through to ".jpeg" stay as they are.

The two-hour shift is in two formatters: the RFC-style "EEE, dd MMM yyyy HH:mm:ss" one and the ISO "yyyy-MM-dd'T'HH:mm:ss" one. Both print `(HOUR_OF_DAY + 2) % 24`, but they read the day name, day of month and month from the unshifted calendar. That keeps the hour inside 0–23 but never moves the date, so 23:30 on the 31st comes out as 01:30 on the 31st. I could add day-overflow logic by hand, but the calendar already does this. The 8-hour PST formatter uses `cal.add` for this very reason, and its comment says so. So I call `cal.add(Calendar.HOUR_OF_DAY, 2)` right after `setTime` and print the plain hour. The day-of-week lookup with its -1, the month index and the minutes then all come from the shifted instant. That comment also contrasts itself with "the +2 elsewhere", which will no longer be true, so I trim it to just say that `add` rolls over.

For the LA Times, `TimeZone.getTimeZone("PDT")` is the problem. "PDT" is not an ID Java recognises, and `getTimeZone` quietly falls back to GMT when it gets an unknown ID. Because there is no error, this is easy to miss. Using a fixed offset would be wrong for half the year. "America/Los_Angeles" follows the DST switch, so I use that and update the Javadoc. I'll leave the variable name `edt` alone even though it reads oddly.

Three other formatters build the string as month name directly followed by the hour, with no `" "` between them. That produces something like "Μαρτίου14:05". The other formatters put a space there, so I add it to match. ERadio parses "dd MMM yyyy" with the default locale. On a device set to another language the English month abbreviations don't match, a `ParseException` is thrown, and the raw string is shown. The other parsers already pass `Locale.ENGLISH`, so I pass it here too.

There are edge cases to check for the shift. Adding 2 hours at 22:00 or later has to move into the next day. On the last day of a month it has to move the month, and on 31 December the year. The weekday name comes from `DAY_OF_WEEK`, which is 1–7, and the array is indexed with -1, so Saturday must roll over to Sunday correctly. For LA Times, an input on the day of a DST transition is worth checking. Other callers may have adjusted for the old off-by-one in the ".PNG" case, for example by trimming a trailing character. I should search the callers before I rely on the corrected index.

Tests should check that ".PNG" and ".png" in the same position give the same end index. They should check that an input at 23:30 on a month's last day gives the next day's name, day number, month and "01:30". They should check a July and a January LA Times timestamp, which should differ by an hour of offset. They should check that ERadio parses "05 Mar 2014" with a non-English default locale set. And each affected formatter's output should have a space between the month and the time.